In the SDK initialization path, the config loaded from the local package via `PluginManager.loadDeveloperConfig` is stored in a variable named `loadDeveloperConfig`. It sits right next to `developerConfig`, which comes from `SdkManager`. The variable reads like a method call and is easy to confuse with the developer config from the manager. Please give it a clear name that says it holds the locally loaded settings. This keeps the server-config merge readable, and behavior should stay exactly the same.

After parsing the server response, this block holds two configs besides `serverConfig`. `developerConfig` comes from `SdkManager.getInstance().getSDKConfig()`. A second config comes from `PluginManager.getInstance().loadDeveloperConfig(activity)` and is currently named `loadDeveloperConfig`, the same as the method that fills it. The block copies `sourceId`, `childChannelId`/`childChannelName`, `subChannelId`/`subChannelName`, `sdkAbstractVersion` and `sdkVersion` from that second config into `serverConfig`. It wraps every pair except `sourceId` in a try/catch that swallows exceptions.

The only problem is the name. A local named like a verb reads as a call at each use site. It also nearly matches `developerConfig`, so a reader can't quickly tell which config the channel values come from. I'll rename it to `localConfig`. That name contrasts with `serverConfig` and says where the values come from. I considered reusing or merging with `developerConfig`, but that would change which source feeds the keys, so I'm not doing it.

This is a pure rename of one local inside this method, and no other file needs to change. The same keys are read, in the same order, with the same try/catch structure. `sourceId` stays outside any try block, exactly as before. I'll check that no other reference to the old name remains in the enclosing scope. No new test is strictly needed. If one exists or gets added, it should confirm that `serverConfig` still ends up with the locally loaded `sourceId` and channel/version values after init.